On the home product cards, the crossed-out official price beside the plus price or the sale price looks wrong. Applying the strike-through wipes out the other text-paint settings the view already had, such as antialiasing, so the old price can render jagged or otherwise differ from the other prices. This happens in all three places that strike a price in this view. The strike-through should be added on top of the existing text rendering without disturbing it.

In HomeProductView, each spot that strikes out a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. This happens twice on `deduce` and once on `officePrice`. setFlags replaces the whole flag word rather than adding to it. Every other flag the TextView's paint was carrying is cleared, including the antialias bit and anything set from layout or styling. The crossed-out price then renders differently from its neighbours. The fix is to read the current flags and OR the strike-through bit into them, so it is added without dropping anything.

I could call setStrikeThruText(true) on the paint instead. I'm keeping the setFlags call with getFlags() | STRIKE_THRU_TEXT_FLAG because it stays in the same form as the existing code and is just as clear. All three call sites need the same treatment, or the cards would render inconsistently.

One edge case still needs a look. These views may be recycled for items that should not show a struck price. Neither the old code nor the new one clears the strike-through anywhere, so that behaviour is unchanged here.

A test should check two things after binding a plus-price or seckill item. The struck TextView's paint should have STRIKE_THRU_TEXT_FLAG set. Any flags present before binding, such as ANTI_ALIAS_FLAG, should still be set.